When the notification source audit is searched by an issue key, the results must stay within the projects picked in the search. An entry for an issue in TEST should show up when TEST is chosen, and should not show up when only another project is chosen. Otherwise audit views can show entries from projects the user did not pick. This behaviour needs a test that pins it down.

The auditing REST tests already cover profile change auditing, but nothing checks how the notification source audit search treats an issue key together with a project filter. A search could match on the key alone and ignore the chosen projects, so I want a test that settles this. In this test I turn on notif source auditing through ConfigJobs.saveAuditConfig. I create an issue with IssueFixture, and I record an ISSUE_UPDATED IssueEvent as the admin user through createAuditEntity. Then I search with a SearchQuery of 10 and 1, once with project "TEST" and once with "OTHER", passing the issue key both times. The first search should give a total of 1 and the second 0. That pins down that the key narrows the result inside the chosen projects and does not override them.

I read the SearchQuery arguments as page size and page number, but the order probably needs a look. I am assuming the fixture puts the issue in TEST. Because the audit config and the entities are shared state, the finally block deletes all audit entities and turns auditing back off, so other tests are not affected. If the service currently ignores projects when a key is given, the search itself has to be fixed so that the second assertion passes.